SecondSplashActivity uses a base class and a FileProvider call under short, unclear names, so the activity does not build against the support library the rest of the app uses. It should build as an ordinary AppCompat screen, and sharing an image should still work on newer Android.

Right now SecondSplashActivity extends a class imported as android.support.v7.app.c, and from API 23 up it builds the share Uri with FileProvider.a(this, getPackageName() + ".provider", file). Below API 23 it falls back to Uri.fromFile. What those short names point to is unclear, and they probably do not resolve against the support library. The new screens being added beside it, such as ExitActivity, HomeActivity and ShayriActivity, all extend AppCompatActivity. So the fix is to extend AppCompatActivity and call FileProvider.getUriForFile, which takes the same context, authority and file. The version check, the authority string and the fallback stay exactly as they are.

I could add a local alias or wrapper class named c, but that keeps the unclear name in the code. The field typed h (adMobInterstitial) has the same problem and still needs a look, along with any other short-named calls in this file. The ".provider" authority must still match the provider declared in the manifest, or getUriForFile fails when the user shares. A Robolectric test next to FirstSplashTest should launch SecondSplashActivity, trigger the share on API 23 or higher, and check that the outgoing intent carries a content Uri under that authority.